Reading a soul bundle's contents is implemented twice. `SoulBundle` has a private lookup that defaults to empty contents, and `Example` keeps its own copy, which `RiamphurTest` also calls. I want a single place that defines how to read a bundle's soul contents, used by the item, the example and the tests, so their readings cannot drift apart.

Right now `Example.contents` reads `Components.SOUL_CONTENTS` from a stack and falls back to `SoulBundleContents.empty()`. `SoulBundle.getContents` does exactly the same thing, but it is private, so nothing outside the item can use it. `RiamphurTest` calls `contents(...)` in its `play` helper and again in the passive-soul assertion, probably through `Example`. The need is duplication. If the component key or the default ever changes in `SoulBundle`, the example's printed "bundle" line and the test assertions could quietly stop matching what the item actually stores. I am making `SoulBundle.getContents` public and deleting the copy in `Example`. I am not moving the helper into a shared utility, because the item that writes the component is the natural owner of the read.

There are follow-on edits. `Example` switches its import to `dev.soldevel.riamphur.items.*` so that `SoulBundle` resolves. It can also drop the `components.*` import, which is only needed for the removed helper. `RiamphurTest` likewise picks up `items.*` and calls `SoulBundle.getContents` at both places. Behaviour is unchanged, including an empty result for a stack that has no component. The existing assertion that expects `List.of(64, 64, 1)` across two bundles and a stack count keeps pinning the observable result.